Container error codes are written as bare numbers such as 109, 110 and 111 throughout the executor pipe and the other container pipes and handlers. Nobody can tell what a code means without reading the code around it, and the same number is repeated in several places, so it can drift. I want each code to have one named, shared definition so the meaning is clear and stays consistent.

In ContainerExecutorPipe, each failure branch logs the exception, sets a bare integer on pipeResult, and returns the generic "系统繁忙，请稍后再试。" message. A GenerateProtocolException gives 109, a failure writing the client parameters gives 110, and a failure building the web URL gives 111. Other pipes and TadgetContainerHandler do the same with 100–105, 108, 112 and 400, and some values appear in more than one place (100, 101 and 102 both in AuthcodeCheckPipe and the handler, 400 in several sandbox paths). The numbers are the only link between these sites, so a typo or a renumbering in one place would break the match without any warning.

I'll use the named constants from com.taobao.top.container.util.ContainerError everywhere, and not a private constant per pipe, because the codes are shared across classes. In this file that means importing ContainerError and using GENERATE_CLIENT_PARAM_ERROR_CODE, WRITE_CLIENT_PARAM_ERROR_CODE and GEERATE_WEB_URL_ERROR_CODE. The last name has an odd spelling, and I'll use it exactly as it is defined. The messages and the early returns stay as they are. The constants need to keep the old values 109, 110 and 111, because callers probably depend on the numbers, and I still need to confirm this in ContainerError. A test should trigger each failure branch and assert both the numeric code and the message on pipeResult.